In the sign-in lucky draw, if a draw fails, either because the server returns an error or because the network drops, the spinner goes away but the cards no longer respond to taps. The user is stuck and cannot use their remaining draw. After a failed draw, the cards should be tappable again so the user can retry.

When request 0 (the draw) comes back with a non-"0" errorCode, the result handler shows the server message as a toast. It hides the load_img spinner on mClickCard and returns early, so the remaining-draw count stays the same. The network-failure path for request 0 shows "网络连接异常" and hides the spinner too. Neither path puts back the grid's item click listener. Probably onItemClick detaches the listener to block repeat taps while a draw is in flight, so after any failure every card stays dead. I restore the listener by calling mGridLuckyDraw.setOnItemClickListener(this) in both failure branches, next to where the spinner is hidden. That keeps the change small and leaves the success path as it is.

A test should make the draw endpoint return an error and check the toast text. It should then clear the error and tap a different card, resetting SystemUtils' lastClickTime so the tap is not treated as a double tap. It should then check that a second draw request goes out and that the tapped card shows its prize number.